The map code hard-codes bare integers for Mapbox location-layer modes. It uses 18 for the render mode, 8 as the default camera mode, and 24, 34 and 36 in the follow-mode switch. These are hard to read and will silently break if the plugin's values change. The code should refer to the plugin's named modes instead, and behaviour should stay the same.

Right after building the LocationLayerPlugin, MapBoxEngine sets renderMode to the literal 18, with no hint of what it means. The same habit shows up elsewhere. MapStateEngineDefault answers currentCameraMode with 8, and handleCameraMode in MapCameraEngine switches on 24, 34 and 36 to choose FOLLOW_NO_DIRECTION, FOLLOW_GPS_DIRECTION or FOLLOW_NORTH_DIRECTION. The plugin already defines these values in RenderMode and CameraMode. I'll import those classes and use RenderMode.NORMAL, CameraMode.NONE, TRACKING, TRACKING_GPS and TRACKING_GPS_NORTH. I'd rather reference the plugin's own constants than keep local ones, because only theirs follow the library if it renumbers.

The catch is that the names must resolve to exactly the numbers they replace, or behaviour changes quietly. I still need to check the plugin version in use to confirm that NORMAL is 18, NONE is 8, and the three tracking modes are 24, 34 and 36. The switch labels must be compile-time constants, which the Java static finals probably are. A test should feed each tracking mode to handleCameraMode and check the resulting FollowMode, with any other mode falling through to the default branch. It should also assert the render mode set right after the plugin is created.